DensityUtils.measuredHeight runs its own UNSPECIFIED measure pass, separate from the shared view-measuring helper in app.ui.match. The two can drift apart and report different heights for the same view. The wanted outcome is a single source of truth, with existing callers unchanged.

Right now measuredHeight builds a MeasureSpec with size 0 and UNSPECIFIED mode, calls view.measure with that spec for both width and height, and returns view.measuredHeight. ViewMeasureUtil in app.ui.match already has a measureHeight(view) that is meant for the same job. Keeping two implementations risks different results, for example if one later starts constraining width. I delegate to ViewMeasureUtil.measureHeight and keep the public method, its @JvmStatic annotation and its signature, so Java and Kotlin callers need no edits. Removing the method and pointing every caller at ViewMeasureUtil would touch more code for no gain.

I still need to check how ViewMeasureUtil.measureHeight measures. If it uses a different width spec, wrapped text could report a different height than it does today, and the doc comment here may need adjusting. I also need to confirm that the utils package depending on a ui package introduces no circular import. A test should assert that both methods return the same height for a simple laid-out view, including one with multi-line text.